The test methods in MeTest carry requirement codes in their names, like b5_meTabShowsMyHealthNumberAndAvatar and b14_inviteFriendsSharesToWeChat. The class comment also lists codes ("B5–B10, B13, B14"). These codes point to an outside numbering that the code base does not explain. Test reports and failure output end up harder to read, and the codes go stale whenever that numbering moves. The tests should be named only for the behaviour they check, and the class comment should describe the area without the codes. The same cleanup should apply across the other test classes that use this style.

Right now MeTest names each test with a short code, an underscore, and then a description: b5_ through b10_, plus b13_ and b14_. The Javadoc on the class repeats the codes as "B5–B10, B13, B14" before saying what the class covers, which is the 我的 tab, what it opens, and the host screens of the account area. The descriptive part of each name already says what the test checks, such as changePhoneWithSmsCode or favouritesListOpenAndRemove. The prefix adds nothing a reader can act on.

The codes are a problem because they refer to a scheme that lives outside these tests. A reader can't tell what "b9" means without finding that list. There are also gaps: no b11 or b12 here. Those probably sit in other classes or were dropped, and either way the reader is left wondering. The same pattern shows up in PayConsultTest, where three methods share an e3_ prefix and its class comment opens with "E3:". The fix belongs across the test suite, not just in this file.

I'll drop the prefix and keep the existing descriptive name, so meTabShowsMyHealthNumberAndAvatar, editMyNameAndAvatar and the rest stay exactly as they read today after the underscore. I could invent fresh names, but the current ones are already clear, and keeping them makes the rename easy to check. I could also move the codes into per-method comments, but that keeps the same outside dependency. I'll simply remove them from the class comment, leaving "The 我的 tab and what it opens, and the host screens of the account area." In PayConsultTest the comment's first word has to be capitalised once "E3:" goes.

I need to check for name collisions. Within MeTest the stripped names are all distinct. In PayConsultTest the three e3_ methods also end up with different names. JUnit runs these classes through RobolectricTestRunner, which finds tests by the @Test annotation, so discovery doesn't depend on the prefix. If anything outside the classes refers to the old names, it needs a look and an update: a filtered run configuration, a CI include or exclude list, or notes that cite the test names. I'm not aware of any, but I should search the project for strings like "b7_" before finishing.

The test bodies, setup, Accounts.loggedIn calls and StandIn.waitFor conditions all stay as they are, so the behaviour the tests pin down doesn't change. The thing to confirm is that the suite still compiles and runs the same number of tests in each class, with the same results, under the new names. A drop in count would suggest a method lost its @Test annotation or was otherwise missed.